The order screen has several display faults. After the orders refresh, the card the user had scrolled does not come back to its scroll position. When held items are hidden, a course sometimes loses its header because the hidden held row took it. An item's time text can pick up the item name's paint settings. Time labels and header views from cards thrown away on earlier refreshes keep piling up. Kitchen staff rely on this screen staying readable through constant refreshes, so each refresh should give a clean, correctly headed layout at the same scroll position.

Each card's scroll listener writes the offset and the ObservableScrollView into the shared fields scrollY and scrollView. setOrders then calls addOrderViews, which rebuilds the column views, and posts a restore on the stored scrollView. That view belongs to a card that was just discarded, so the restore scrolls something that is no longer on screen. The offset itself is fine. What goes wrong is which view receives it. I will record scrolledIndex, the column, inside the listener, using the index the listener already closes over. After the rebuild, the restore will look up the new card's holder through orderViews[scrolledIndex].getTag() and scroll that view. I could keep a scroll position per card instead, but the existing comment says only the most recent scroll is kept, and I am keeping that behaviour. I still need to check that scrolledIndex stays inside orderViews after a refresh that produces fewer columns.

In the item loop, a course header is emitted whenever lastCourseId changes, or, for course 0, whenever lastCategorySequence changes. That check also runs for held rows with status 2. When config.isShowHoldItem() is false, those rows are never displayed, but they still update lastCourseId. The next visible row of the same course then sees no change and gets no header. The fix is to apply the header check only when held items are shown or the row is not held. The tracking values stay unchanged until a visible row arrives, so that row gets the header.

Two smaller faults sit in the same file. The reset code clears strike-through on time using itemName.getPaintFlags(), so the time view takes on whatever other flags the name view carries. It should read its own flags. Separately, timeLabels and headerLayouts are never emptied in setOrders. After each rebuild they still hold views from cards that no longer exist, so whatever later walks those lists probably updates dead views and keeps them in memory. I will clear both lists just before addOrderViews, so that only the fresh cards register. Other code that reads these lists between the clear and the rebuild still needs a look.

Tests should check the following. After scrolling card k and calling setOrders again, the new card in column k is restored to scrollY. With hold items hidden, a held first row in a course does not stop the header from appearing on the next visible row. With hold items shown, headers behave as before. After repeated setOrders calls, timeLabels and headerLayouts hold only entries for the current cards. The time view's paint flags come from the time view itself.